In KPCrossViewController, the RecyclerView that shows the horizontal strip of promoted apps is held in a local called `rvbutton`. The name suggests a button, which it is not, and this misleads anyone reading the load code. The local should have a name that says it is the promo list view. Behaviour must stay exactly as it is.

Inside the load path, the code inflates `horizontal_scroll_layout` and pulls the RecyclerView `moreappsholder` out of it. It sets fixed size, gives it a horizontal `KPCrossCustomLayoutManager`, and later attaches `itemAdapter`. The local holding this view is `rvbutton`, which reads like a button reference. Because the method is long and has comments about listener order and when `showAsAd` is read, a clearer name helps the reader follow which view gets the adapter.

I'm renaming it to `promoListView` rather than `moreAppsHolder`. That name echoes the layout id but still says nothing about what the view shows. The layout id itself stays the same, since it probably lives in XML that other code uses. The rename covers every use of the local: the lookup, `setHasFixedSize`, `setLayoutManager` and `setAdapter`. Nothing outside this method should need to change, but I'll confirm no other use in the file still refers to the old name. No new test is needed. The existing behaviour should still pass: the strip still uses the custom horizontal layout manager, and item clicks still reach the listener.